In the mode store, getMode and setMode each declare a local tag string that is used only once, to prefix one exception message. This is small clutter that linters flag. The exception messages should read exactly as they do today, with simpler code.

Right now getMode declares a local tag set to "queryMode: " and setMode declares one set to "setMode: ". In each method the tag is used in just one place, the else branch that throws UartLibException when modes has no entry for the device. The other throws in those methods, the ones for a missing group, never use the tag. A local that lives only to be joined to a literal once adds a line and a bit of indirection for no gain. It also makes it look as though all the messages in the method share a prefix, and they don't.

I'll fold the tag into the string literal in each of the two throws, so the text comes out the same: "queryMode: this device has no mode record" and "setMode: this device has no mode record". I'm not turning the tag into a shared constant, because it is used once per method and the two values differ. I'm also leaving the missing-group messages alone, since changing them would change behaviour. A test that asserts the exact message for an unknown device in both methods would catch any slip.